The summary-score screen reaches its resources, context, hosting activity and arguments through short, unexplained helpers (`N()`, `t()`, `l()`, `r()`) instead of the usual Fragment accessors. That makes the code hard to read and out of step with the sibling fragments being cleaned up alongside it.

The user and opponent photos are also sized with an icon-size constant. The other score screens use a single photo-size value.

The screen should read clearly through standard calls, and its photos should follow the shared sizing. What the screen shows must not change: labels, scores, names and the blinking header.

Today this fragment fetches strings with `this.N().getString(...)`, loads the user photo through `ImageManager.create(t())`, builds its animations and title from `l()`, and reads every score field from `r()`. What these helpers return is unclear from their names alone. From how they are used, they probably stand for the fragment's resources, context, activity and arguments bundle. The intent of each call site is sound; only the way it reaches those objects is opaque.

The need is readability and consistency. The other fragments in this pass are moving to `getResources()`, `getActivity()` and friends, and to one photo-size constant. I want this class to match, so the project speaks one vocabulary.

The approach is a direct substitution at each call site:
- `getResources()` for `N()`
- `getContext()` for `t()`
- `getActivity()` for `l()`
- `getArguments()` for `r()`

I could instead keep thin private wrappers with clearer names. That only adds a layer the standard API already provides, and the sibling files are dropping such helpers rather than renaming them. I also considered hoisting `getArguments()` into a local before the long `setSummaryScores` call. That would be tidier, but I'll keep the call shape as it is so the substitution stays obviously behaviour-preserving.

For the two `onGlobalLayout` listeners that square the photos, I'll switch from `BitmapScaler.iconSize` to `BitmapScaler.photoSize`. `ItemDetailsScoreFragment` is moving from `profileImageSize` to the same constant. I still need to check what `photoSize` resolves to. If it differs from `iconSize`, the summary photos will change size on screen, and I should confirm that is the intended look rather than an accident.

Edge cases:
- **Missing arguments:** if the fragment is created without an arguments bundle, `getArguments()` returns null. The score read would then throw, and the surrounding `catch (Exception e)` only prints the stack trace. That mirrors whatever `r()` did if it had the same contract, but it still needs a look.
- **Detached fragment:** `getActivity()` and `getContext()` are null when the fragment is not attached. The animation setup and `ImageManager` call sit inside try blocks, so a failure would be logged rather than crash. I need to verify those code paths only run while the fragment is attached.

Beyond this file, other classes change in step: `ItemDetailsScoreFragment`, `BoardGameFragment` and `StateGameManager` pick up `getActivity()`, `getResources()` and the renamed `CardUtils` and card accessors. Any remaining callers of the old helpers or of `iconSize`/`profileImageSize` across the project must be found and updated, or the build breaks.

A test should pin down that visible behaviour is unchanged:
- The continue button shows the label alone for a value of 0, and the label followed by a space and the number for a positive value.
- The default user and Android team names keep their trailing space.
- With an arguments bundle missing the flags, settebello and primiera still default to true for the user and false for the opponent.
- `FINE_PARTITA` still defaults to true when absent.
- The photo views end up square at the `photoSize` dimension after layout.